The callbacks for the Glooko XT code-request and account-link flows are typed to AccountLinkActivity and call its access$3000 accessor. The screen that actually starts these flows, GlookoXtActivity, builds them through other callback classes. The XT flow's callbacks should belong to GlookoXtActivity, so that loading stops and results are logged and reported against the screen that made the request.

Today LinkState holds an AccountLinkActivity as its listener and context. In both onSuccess and onFailure it first calls AccountLinkActivity.access$3000 on that listener, then logs a message. On success the message holds only the first ten characters of the code; on failure it holds the whole response. The log call passes AccountLinkActivity.class as the tag, and the reflective method is cached under key -1744737511. AccountLinkActivity$1 has the same shape, and AccountLinkActivity$4 and $5 toggle views through AccountLinkActivity.dispatch. Meanwhile GlookoXtActivity creates CodeRequestCallback and LinkResultCallback for requestCode and link. The callbacks are wired to the wrong owner.

I'll retype the listener and the constructor parameter to GlookoXtActivity. The loading call becomes GlookoXtActivity.stopLoading, and the log tag becomes GlookoXtActivity.class. I'm not building a shared interface: these are small final classes with one caller each, and the same retyping goes into $1, $4 and $5. GlookoXtActivity then uses new LinkState(this) and new AccountLinkActivity$1(this). stopLoading must stay the first call on both paths, so that loading ends even if logging throws. I still need to check that stopLoading is reachable from this package, and that the dispatch ids used by $1, $4 and $5 exist on GlookoXtActivity. A test should check that stopLoading runs on both success and failure, and that the success log keeps only the ten-character prefix.